When a video finishes in the player screen, pressing the big Play button does nothing, and the user cannot watch it again without scrubbing back by hand. Pressing Play after the clip has ended should restart it from the beginning, as users expect from any video player.

Today the play/pause button's onClick checks exoPlayer.isPlaying. It pauses if the player is playing and otherwise calls exoPlayer.play(). Once the clip reaches the end, the player sits in Player.STATE_ENDED with playWhenReady still true. play() only sets playWhenReady, so nothing changes and the tap is silently ignored. The icon already shows Play because isPlaying is false, which makes the dead button all the more confusing.

My fix is to check playbackState in the else branch. If it is STATE_ENDED, I call seekTo(0) before play(). I keep the check at the click site rather than switching the player to a repeat mode, because looping would alter normal end-of-clip behaviour. Pause and Play from any state other than ended stay the same. The file needs the Player import. A test should let a clip play to STATE_ENDED, confirm the button's description is "Play", click it, wait for isPlaying, and assert that currentPosition is near zero, under 1000 ms.